When several bitmaps are added to a CHANGE-type custom dial element, the element always reports an image parameter size of 1 and never records its image format. The recorded count should match the number of images the element holds, and the format should be stored.

Right now, when the element is an ElementImageChange, the bitmap handling sets the colour format and then hard-codes setImageParamSize to 1. That value is the same no matter how many entries elementImage already has. setImageFormat is never called, so the image format stays at whatever it was before. For an element that switches between several images, whatever later reads the param size probably sees only one image.

My fix is to set the param size from the list length plus one, because the new bitmap is counted before it lands in elementImage. I also pass colorFormat to setImageFormat next to setColorFormat. Deriving the count from the list avoids keeping a separate counter. I should check whether the bitmap really is appended after this block, and make sure the byte cast holds for realistic image counts. Non-CHANGE elements still just get the bitmap added to the image list, and the AA colour handling is untouched. The comment above the block needs updating to match. A test should add several bitmaps to a CHANGE element and check that the param size is 1, 2, 3 in turn and that the image format equals the colour format passed in.